The invoice HTML renderer builds several of its panels (customer box, invoice details, the details grid, the item table, the footer row) through a string-builder helper named `HtmlAppender2.concat5`. That name says nothing about its role, which is to open a builder from a handful of pieces. It also doesn't fit the helper naming being settled on elsewhere in the code. The renderer should use the project's clearly named builder-starting helper everywhere, so the code is easier to read and stays consistent. The rendered HTML must stay exactly as it is today.

Today the renderer seeds a `StringBuilder` by calling `HtmlAppender2.concat5` with five string pieces. It does this in five places: the customer panel (`customerBuilder`), the details panel (`details`), the grid wrapper (`detailsWithGrid`), the table (`tableBuilder`) and the footer row (`footerContent`). In three of those places the builder goes straight into `HtmlAppendAndFinish.appendAndFinish` with two more pieces and becomes a `String`. In the other two, the builder is kept as a `StringBuilder` and extended further down. Nothing about the output is wrong. The problem is the name: "concat5" plus an unexplained "2" suffix hides that the helper's job is to start a builder. It also reads inconsistently next to the other helpers being tidied in the same sweep, such as the ledger state now finishing its `toString` through `BuilderFinish.finish` and calling `StringsKt.isBlank` directly.

I plan to swap each call to `HtmlBuilders.start` and keep the argument lists exactly as they are. I considered inlining plain `StringBuilder` append chains or dropping to `+` concatenation. Either would spread the HTML fragments across many more statements in a file that is already long, and it would risk small whitespace drift in the templates. A one-for-one swap keeps every literal, including the `"\n                "` indentation runs, untouched. That is the only real guarantee that the markup doesn't change. I'm leaving `HtmlAppendAndFinish.appendAndFinish` in this file alone; it isn't part of this rename.

The new helper has to match the old one's contract closely. It must take five pieces and return a `StringBuilder`, not a `String`, because `customerBuilder` and `tableBuilder` are typed that way and `appendAndFinish` receives the builder. Its handling of null pieces also needs to match. Most of the pieces here are built to be `""` when absent, such as `idP`, `footPart1`, `footSep` and `footPart2`. Others, like `cust` or `customerSection`, come from elsewhere. If the old helper wrote nulls as "null" and the new one skipped them, or the other way round, output would shift. I still need to read both implementations to confirm they append the same way. I also need to check whether anything else still calls `HtmlAppender2`, and whether it can go once those callers move.

Beyond this file, the ledger state changes in the same pass and other renderers probably use the same old helper. I'll search for remaining `concat5` uses so the naming ends up consistent rather than half-migrated.

A test should pin the full HTML output of the renderer so it compares byte for byte with the current output. It should cover these cases:
- an invoice with a customer, which uses the two-column grid, and one without, which uses `d15-grid d15-grid-single`;
- with and without the identity line;
- with and without the currency line;
- footer variants with text only, phone only, and both, where the `d15-foot-sep` span appears only when both are present;
- the discount columns in the table header shown and hidden.

Matching snapshots across those cases would confirm the switch is purely cosmetic.